This file still imports TextBuilder2, TypeHelper and CharHelper from old per-module locations. Other modules already use single shared homes for these helpers. The file should use the same shared classes so there is one copy of each. Otherwise the codebase keeps duplicate, diverging implementations.

The file lives in a metered billing helper package. It pulls TextBuilder2 from a pd-local text package, TypeHelper from a pd-local lang package and CharHelper from the pd ms.System package. Across the codebase these helpers are being consolidated. TextBuilder2 goes to the top-level encoding package, TypeHelper to the s.internal.conversion package and CharHelper to the i.internal.core package. The linebreaking, css2, convert and xmp2 files are moving to the same targets, so this file is one of the remaining callers of the old copies. I'm only redirecting the three imports. I'm leaving Element2, Strings, DateTime2, Guid and Equality where they are, because their moves aren't part of this step.

Most callers elsewhere came from a numerics TypeHelper, but this file used a lang one. The shared copies probably don't match each old copy exactly. So I still need to check every TypeHelper, CharHelper and TextBuilder2 method this file calls. Each one has to exist in the shared version with the same signature and behaviour, for example how character classes and conversions are handled. Compiling the module is the main check. A test over this file's text-building and type-conversion paths should give the same output as before.